The contact list screen fetches certificate types and personal tags with the untyped request and callback style. The rest of the app's HTTP layer is moving to requests and callbacks that carry their response type, and this screen no longer fits. It also casts each reply body to a result wrapper whose element type is a single certificate or tag, even though the payload is a list. Please move both fetches to the typed style so the screen compiles against the updated layer and the body type matches the real payload. Loading, toasts and caching behaviour should not change.

The screen has two fetches. The oddly named releaseVelocityTracker loads certificate types from ApiUrls.contactCertificatesUrl, and requestPersonalTags loads tags from ApiUrls.contactTagsUrl. Each casts the result of RequestFactory.get to GetRequest<HttpResponse> and passes a raw DialogCallback whose onSuccess and onError take a plain HttpResponse. On success it assigns a fresh ArrayList to certificateTypes or personalTags. It then casts response.body() to ResultResponse<CertificateType> or ResultResponse<PersonalTag> and reads .data as a List. That cast names the wrong type: data holds a list, so the wrapper's parameter should be the list type. It only worked because generics are erased at runtime.

The need comes from the shared HTTP types. Callers elsewhere, such as the invoice history, welfare and country screens, now call RequestFactory.get<T>, extend DialogCallback<T> and receive HttpResponse<T>. The raw forms here will not compile against that. The certificate URL helper is also now reached through ContactPicker.getTypeParam instead of serverTypeName, so that call has to follow. I have not confirmed whether anything else still uses the old helper name, and I need to check.

I will give RequestFactory.get an explicit type argument, ResultResponse<List<CertificateType>> or ResultResponse<List<PersonalTag>>. That makes the unchecked cast on the request unnecessary, and the request variable can be declared with the same type. The anonymous DialogCallback and both overrides use that type too. I considered using a star projection like ResultResponse<*> and casting data afterwards, which the invoice screen used to do. I rejected it because it pushes the unchecked cast to the use site. Naming the list type gives the compiler the real shape. I am keeping the body cast, now corrected to the list-typed wrapper, to stay close to the current structure. It is probably redundant once the callback is typed.

The behaviour must stay as it is. The list is assigned before the emptiness check, so any successful reply, even one with a null or empty data field, leaves certificateTypes or personalTags non-null. A later openContactForm will then not fetch again. Both callbacks still show the "获取信息失败，请重试" toast when the list is empty, and the tag callback's error path still shows response.exception.message. I am not changing any of that.

A test should check that a success reply with a non-empty list fills the field and continues with shouldEdit. It should check that an empty or null data field gives an empty but non-null list plus the failure toast, and that an error shows the exception message. The request for certificates should go to the URL built from the server type, and the result should be the same as before.